When a copy is reprinted, a failure while printing its leading settings receipt also drops that copy's order data. The order content should still print even if the settings receipt fails, so the kitchen or customer does not lose a ticket.

Today the loop in OrderListPresenter runs fontSize times. Each pass prints the settings receipt from buildSettingReceipt(i + 1, fontSize) and then result.getData(), and both calls sit in one try block. When the first print throws IOException, control jumps to the catch and the data print for that copy never runs. The comment above the loop says only that copy is skipped. That is accurate, but the behaviour is wrong: a printer that fails on the header also loses the real receipt.

The simplest fix is to give each print call its own try/catch, so a failure in one part affects only that part. I considered a retry or aborting the whole loop, but neither matches the per-copy intent. The same shape appears in NewOrderPresenter, DeliveryOrderPresenter and both loops in OrderActionPresenter2, so they need the same split. The comment also needs updating. A test should make the settings print throw and then assert the data bytes still reach the printer for every copy.